The JAX-RPC service interfaces for the currency converter, CurrencyConvertor and CurrencyConvertorSoap, declare the interfaces and their methods with a redundant `abstract` modifier. That is noise, and style checkers flag it. They should read as ordinary idiomatic Java interfaces, with behaviour unchanged.

At present CurrencyConvertor is declared `public abstract interface` and extends Service. Its three methods all carry `public abstract`: getCurrencyConvertorSoapAddress, and the two getCurrencyConvertorSoap overloads, one taking no argument and one taking a URL. The sibling CurrencyConvertorSoap interface does the same for conversionRate. Interfaces and their methods are implicitly abstract, so the keyword adds nothing. It only clutters the code and draws warnings. I am dropping `abstract` everywhere in both interfaces. I could also drop the redundant `public` on the methods, but I leave it, to keep the change minimal and consistent with how the surrounding code reads.

Signatures, throws clauses (ServiceException, RemoteException) and the existing Javadoc stay as they are. Because of that, implementors and callers need no edits, and binary compatibility is unaffected. No new test is needed beyond confirming the project still compiles and existing uses of conversionRate behave the same. Other generated-style classes in the package probably carry the same modifier and are worth a look.